On the shake-and-win screen, shaking more than once can stack up several completion dialogs instead of one. After the shake animation finishes, there should be exactly one visible completion dialog showing the result. Duplicate dialogs confuse players and may repeat the reward flow.

In ShakeAndWinActivity, each shake run adds a new Animator.AnimatorListener to binding.sparkleAnim, and nothing removes the earlier ones. The onAnimationEnd of that listener probably triggers the completion dialog. So on a second or later run, every stale listener fires and a separate dialog opens for each. The fix I prefer is to call removeAllAnimatorListeners on sparkleAnim right before adding the listener, so exactly one is attached per run. Guarding inside the callback, for example by checking whether a dialog already exists, would hide the symptom and still leave listeners piling up. I should check that nothing else attaches listeners to sparkleAnim that this call would wipe out.

ShakeAndWinActivityTest already shakes to get the dialog. It should also assert that supportFragmentManager holds exactly one CompletionDialogFragment whose dialog is showing, so any regression to duplicate dialogs fails the test.